On Android 6 and later every phone reports the same Wi-Fi MAC, so the vote screen sends the same device identifier from every phone. Votes from different people get mixed up and many see "You have already voted.." wrongly. The vote screen and My favourites should both identify the device by something that is actually per-device. Also, leaving the vote screen while a vote is being sent should not crash or leave dialogs behind, and it should not make the next accepted vote show the refusal. If the server cannot be reached, the user should be told the vote was not sent.

The vote screen takes `macAddress` from `WifiInfo.getMacAddress()` and posts it as the device key. Since Android 6 that call returns the same placeholder on every device, so the server sees all phones as one voter. My_favorite_teams already swaps a null MAC for ANDROID_ID. I will treat the placeholder the same way in both screens, with a shared constant in `Utils`, so each screen sends this device's ANDROID_ID and the favourites query matches what was voted. ANDROID_ID could still come back null. `Log.d("tag", macAddress)` probably throws on a null message, so I will log `String.valueOf(macAddress)`.

The result handling has two problems. First, `first_run` is static, and only the refusal dialog's button sets it back to true. If the user leaves before that dialog's button is pressed, it stays false, and the next accepted vote from any instance shows "already voted". So the `success == 1` branch should set `first_run = true` itself. Second, `JSONParser` currently returns null when the server can't be reached, and `json.toString()` would fail on that. I am changing the parser to return an empty `JSONObject`. Then `getInt(TAG_SUCCESS)` throws a `JSONException`, which I catch and record as `votesuccess = false`. `onPostExecute` checks that flag first and shows a "Vote not sent" toast instead of either dialog. I still need to check that `votesuccess` is reset to true before each send; otherwise one failure would stick.

The screen finishes in `onStop`. If the reply arrives after the user has left, `onPostExecute` currently dismisses the progress dialog and builds an `AlertDialog` on a dead window. I will return early when `isFinishing()` is true. Separately, `onDestroy` will dismiss `pDialog` if it is still set, so the progress dialog does not outlive the screen. I am not trying to cancel the task. The vote is already on its way to the server, and the only goal is that nothing is shown for a screen the user has left.

The tests should key server votes by a fixed ANDROID_ID placed into secure settings. They should assert that the server's vote map holds exactly that key. One test should leave the screen while the server is held. It should check that the sending dialog is no longer showing. It should also check that the next vote is thanked and no "already voted" dialog ever appeared. A list test should put a vote under the placeholder MAC and confirm it is not counted as this device's. With the server stopped, the favourites list should simply be empty. The vote helper should wait only while a progress dialog is actually showing, not while any progress dialog is the latest.